The activities' bottom-sheet dialogs and list adapters are cluttered with explicit casts that serve no purpose. Examples are casting the result of contentView.findViewById(...) to TextView, RelativeLayout or MyGridView, and casting list elements to Serializable before putting them into an Intent extra. IDE and lint inspections flag these as redundant casts across several activities, and the noise hides real warnings. The goal is to drop the unnecessary casts in CommentActivity and the sibling activities so the code reads cleanly and compiles without those warnings. Behaviour must stay the same: same views bound, same extras passed to the edit and review screens.

Right now CommentActivity builds its bottom dialogs by inflating a layout and then binding each child with a pattern like (TextView) contentView.findViewById(R.id.edit_tv). The same pattern appears for the MyGridView type_grid, the RelativeLayout exit_rl, and the btnClose, ch, shen_tv and exit_tv text views. In showEdit, the selected row is passed on with intent.putExtra("bean", (Serializable) data.get(pos)). All of these casts are flagged as redundant. The same habit repeats in MsgActivity, MsgActivity2, ReplyActivity and MessageDetailActivity.

The view casts are redundant because findViewById is generic and the return type is inferred from the assignment target. Some lines in MessageDetailActivity's adapter, such as holder.play_iv and holder.see, already bind without a cast, which shows the project relies on that inference. So removing the cast from each declaration keeps the same types. A cast from a supertype to a subtype could fail at runtime, but with inference the check moves to the same implicit cast at the assignment. Behaviour is identical.

The Serializable cast needs a little more thought. It only matters if it chooses which putExtra overload is called. If the element type of data already implements Serializable, and does not also implement Parcelable, then putExtra(String, Serializable) is selected without the cast and nothing changes. I'll check the bean class behind data, and the element of bean.getDeptReplyList() in MessageDetailActivity, to confirm they implement Serializable and not Parcelable. Otherwise the call could become ambiguous or pick a different overload, and CommentEditAct, CommentShenAct, DeptEditAct and DeptShenAct probably read the extra with getSerializableExtra. Once that is confirmed, the java.io.Serializable import in CommentActivity may go unused and can be removed. The same applies to any other casts whose imports become dead, though most view types are still used in the declarations.

I'm keeping this a purely mechanical cleanup. I'm not switching to view binding or restructuring the dialogs. The comment inside the edit listener notes that pos is captured when the sheet opens, so the row must still be at that index in data when the button is tapped. That is an existing concern outside this change, and I leave the comment and logic as they are. I'll apply the same cleanup consistently in the other activities so the warning class disappears project-wide.

There is little to unit test. The project has to compile with the casts gone, and lint should stop reporting redundant casts in these files. A quick manual run should open each bottom sheet and check that its buttons still respond. Tapping edit or review in CommentActivity should still deliver the same bean to the target screen, and the same holds for the dept reply sheet in MessageDetailActivity.